The checkbox list adapter keeps growing its record of checked boxes. Every time a row is redrawn, its boxes are added to checkBoxListItems again, so the list fills with stale duplicates of the same id. Code that reads the list to find which items are chosen can then see old states or repeated entries. The list should hold one current entry per box id.

Today checkCB builds a MyCheckBoxListItem from the CheckBox, takes its id by parsing the tag text with Integer.parseInt, and records its text and whether it is checked as 1 or 0. It then appends the item to checkBoxListItems, and nothing in this class ever clears that list. The field comment says it outright: each getView call appends its row's boxes again. So scrolling, or any rebind, leaves several entries with the same id, and older entries may hold a checked state that no longer holds. Any code that reads this list probably sees those stale or repeated entries and needs a look.

I will make checkCB remove any earlier entry with the same id before it appends the new one. That keeps the latest state for each id and clears all the old entries for it, not just the first match. Walking the list backwards lets me remove entries by index without skipping any. I will also update the field comment and the method comment to describe the new behaviour. Clearing the whole list in getView is not an option, because getView binds a single row and clearing would drop the state of every other row. A test should bind the same id twice with different checked states and then assert that exactly one entry remains and that it holds the latest state. A tag that does not parse still throws, as it does now.